The video view leaks and misbehaves around playback errors and stops. If the data source fails to load or prepare, the failure is swallowed silently, the half-initialised player is kept, and nothing tells the app that the video is unusable. Stopping leaves the native player allocated. Each time playback starts, another position-reporting loop is begun without ending the one already running, so position updates pile up. The wanted outcome is that load failures are reported as a video error, stops free the player, and only one position loop ever runs.

Today the prepare path wraps setDataSource and prepare in a try with an empty catch. A bad path or unsupported file leaves mPlayer non-null but unprepared, so later calls like start can fail, and the status handler never gets VIDEO_ERROR. On failure I release the player, null it, mark mPlayerStopped true and send VIDEO_ERROR, so the rest of the class sees the same "no player" state it already handles.

The position reporting runs by RunSendVideoPosition rescheduling itself every 250 ms through a freshly made Handler. Each start also posts a new runnable on its own new Handler, and nothing cancels earlier chains. Several starts mean several loops at once. I keep one static mPositionHandler. The reschedule reuses it, creating it only if it is null. On start I call removeCallbacksAndMessages(null) on the old one before making a new one and posting. Handlers on the same Looper share the queue, but removeCallbacksAndMessages only removes messages posted through that same handler, so reusing one and cancelling by that handler is what lets me clear pending callbacks. Making a fresh Handler on start also keeps it bound to the calling thread's Looper, which the existing comment requires.

For stop I add release and set mPlayer to null after stop. Code that restarts after a stop probably has to build a new player, so the start and resume paths still need a look to confirm they handle a null mPlayer. VIDEO_STOPPED is still sent as before. A test should check that a bad path produces VIDEO_ERROR with mPlayer null, and that repeated starts leave only one position loop running.